The public redeem methods on Ixlavik (both showRedeemView overloads and getRedeemResult) name their listener parameter redeemListener1, and the Javadoc repeats that name. The trailing "1" means nothing and looks like a leftover. Anyone integrating the SDK sees it in IDE hints and generated docs, where it reads as sloppy or suggests a second listener exists. The parameter should have a clean, descriptive name that matches its purpose and stays consistent across all three methods. Their behaviour and signatures must not change.

All three redeem entry points on Ixlavik take a final RedeemListener called redeemListener1. Each method calls checkInit, logs, and then builds a Runnable. That Runnable passes the listener straight to PaymentPlugin.getInstance(), to either showRedeemView or getRedeemResult, along with the activity and, where the overload needs them, customroleId, customserverId or pkgCard. The "1" suffix doesn't mark anything apart from another listener. It is just noise, and it leaks into the public API through the @param tags and IDE parameter hints.

The fix is a pure rename to redeemListener in each signature, in the matching @param line, and at each use inside the anonymous Runnable. Because the Runnable captures the parameter, I have to rename the reference there too, or the code won't compile. No field or local is obviously called redeemListener in these methods, but I should still check the enclosing class for a static field with that name. If one exists, the new parameter would shadow it inside the method body. The capture would still bind to the parameter, since it is the innermost declaration, but I want to confirm that is what's intended. While I'm in the @param lines, I'll keep the spacing aligned with the neighbouring tags.

Java parameter names are not part of the binary signature, so existing callers are unaffected at both source and binary level. I'm doing only the rename here and deliberately not touching the duplicated "showRedeemView showRedeemView" log text or any other tidy-ups, so the change stays trivially reviewable. No behavioural test is needed beyond a compile check. If redeem tests already exist, they should still show each call forwarding the same listener instance, with the same arguments, to PaymentPlugin.